This screens file no longer builds against the current model and storage classes. It still imports the old recording-chunk and session-store types from the bare `listen` package, and reads field names the model classes no longer expose. It also depends directly on `MainActivity`, and it builds a restart lambda type that is gone. The file should compile again against the current `app.listen` recording types and the current session, speaker, transcript and markdown models, without referring to the activity class. The records list, speakers list and transcript screens should keep behaving as before.

Right now the file imports `listen.ChunkState`, `listen.RecordingChunk` and `listen.SessionStore`, but the recording storage now lives under `app.listen`. There it is `Segment`, `SegmentState` and `RecordingStore`, and the store lists segments with `listSegments` rather than `listChunks`. `loadRecordEntries` is the only user of these types. Its logic stays the same: read each session's meta, list its parts, then count the UPLOADED ones and the RECORDING ones. I only need to swap the type names, the enum constants and the listing call. The overflow guards around `++uploaded < 0` and `++recording < 0` stay as they are.

Several model fields have been renamed, and the file still reads the old names. `SpeakersPage` now exposes `speakers` rather than `rows`. `SpeakerRow` has `confirmed` and `speakerId` where the filter used `dismissed` and `id`. `SessionCard` uses `startedAt`, `problem` and `kind` in place of `createdAt`, `error` and `mode`. `Ordered` markdown blocks carry `index`, not `number`. `RecordingTitles` exposes `autoTitlePattern`. Each read maps one-to-one, so the surrounding logic does not change. The speakers list still drops rows that are confirmed or hidden. The created label still goes through `formatIsoTimestamp` when the timestamp is non-null. The failed-card error text still appears only when the stage is FAILED and the text is non-null. The skipped-analysis notice still branches on "monologue". The local session card is one place I have to read carefully. The second argument to `LocalSessionContent` becomes `meta.getLastError()` instead of `meta.title`. I should confirm that this slot is meant to carry the error text before I rely on it.

The restart lambda `RecordingPanelContent` is gone. `ContentInvoker` has a constructor with the same sixteen-argument shape, so the restart scope can be built from that. `LoadUserJob` no longer takes a trailing null. `ItemActionHandler`, `ContentInvoker` and `LoadUserJob` all expect an `app.ui.ApiClient`, but these composables receive `root` under another type. I could widen every composable signature up the call chain. Instead, I will cast `root` to `ApiClient` at the three construction sites. `HistoryListContent` does the same with its app graph, so the cast keeps the change local. The risk is a ClassCastException at runtime if the object passed as root does not implement `ApiClient`. I need to check that before trusting the cast.

The two abstract methods `buildIntent` and `openSession` take a `MainActivity`. That ties this code to the app's activity class. Both only need something to build an intent or open a session from, so a `Context` works. I will change both parameters to `Context`, which is already imported, and drop the import. Every subclass that overrides these methods has to change its override to match, or it will stop overriding. I still need to find those subclasses.

Other files need names this one now reads. These include `ContentInvoker` taking `CardStatus`, `DualRunAction` implementing `n3.a_2`, the markdown `inlinePattern`, `parseInline` and `flushTable`, `SourceFilters.SOURCES` and `DateUtils.FORMATS`. Those are handled alongside this file. Here I only need the references to line up with them.

A test of `loadRecordEntries` should use a temporary directory holding sessions with mixed segment states. It should check the uploaded and recording counts, and check that a session without meta gives no local session. A test of `skippedAnalysisNotice` should confirm that it returns a notice only for TRANSCRIBED cards with a transcript id, and that it picks the monologue reason when the kind is "monologue". A test of the speakers filtering should show that confirmed rows and hidden speaker ids are both excluded.